The user time stats DAO cannot be used as a working Room store yet. Its queries name a table that no entity declares, and they look rows up by id with a pattern match instead of an exact match. Stats lookups, reads and deletes should run against the real stats table and match ids exactly.

The DAO's queries all target `user_times_stats`. `UserTimesStatsEntity` is a plain data class with no Room annotations, so nothing declares a table by that name, and Room probably rejects these queries at compile time. I am making the entity a Room entity with table name `time_stats` and `id` as its primary key. That means every query string in `UserTimesStatsDao` has to point at `time_stats`. This covers the delete by id, the delete all, the Maybe lookup, the suspend list and the Single snapshot.

While I'm in here, I'm replacing `id LIKE :userTimeId` with `id = :userTimeId`. `LIKE` on a Long primary key does string pattern matching, which is the wrong tool here. An exact comparison says what I mean and can use the primary key index. I'm keeping the method names as they are so callers don't change. The entity has `DateTime` fields, so I still need to check that type converters are registered on the database and that the entity is listed there. A test should insert a row, fetch it by id, check that `getUserTimeStatsById` completes empty for a missing id, and confirm that both delete paths remove rows.